The print-action enum and the print response parser are hard to read and easy to get wrong. The enum's field and parameter names are unclear. The parser hardcodes the Begin action as 0. Its error log blames the wrong response class. Tidy these up so the code states its intent and failures point to the right place. Behaviour must not change.

Right now PrintAction keeps its numeric code in a public field called valueTT, filled from a constructor parameter called valueOption. getByValue loops with a variable called prtAction. None of these names says what it holds. I'll rename the field and parameter to value, assign it through this.value, and call the loop variable action. I'm keeping getValue() and the null return from getByValue for unknown codes, so callers see the same API apart from the field name. Because the field is public, any code that reads valueTT directly still needs a check and an update.

In PrtResponseCommand, the check that decides whether to read a printStatus compares printAction against a literal 0. I'll compare it to PrintAction.Begin.getValue() so the rule stays tied to the enum. That Integer is unboxed for the comparison, just as it was with 0. The catch block logs "GcrResponse constructor", which probably came over from another class. It should name PrtResponse. I'll also rename the constructor parameter to response. A test should confirm two things: a Begin response still sets printStatus, and any other action leaves it null.